Two problems show up in the process-flow export. First, when the same process is reached more than once with the same substitute (for example, two instances that both lead to a shell product's process), the export does not reliably recognise it as already handled. Depending on set ordering it can emit a duplicate Record or skip one it should keep. Each process and substitute combination should be exported exactly once. Second, attribute values containing characters such as "&" are written into the XML as-is, which makes the EXPAND output malformed. Those values must be escaped.

The traversal keeps two separate sets, _processedSet holding process PLMIDs and _SubstituteIDSet holding substitute IDs. When it records a visit, it adds the process ID to one set and the substitute ID to the other. To tell whether a given (process, substitute) combination has already been traversed, the else branch first checks that the substitute ID is in _SubstituteIDSet. It then walks an iterator called `process`, probably over the processed set, in lockstep with an iterator over _SubstituteIDSet, looking for a position where both elements match. Both collections are HashSets, so their iteration orders have nothing to do with each other, and their sizes drift apart whenever a repeated ID collapses in one set but not the other. The lockstep walk therefore pairs unrelated entries. Whether a combination counts as seen is close to arbitrary, which is how two instances such as I5 and I25, both reaching PR7 through the same shell substitute, can produce the wrong number of Records.

The real need is to remember pairs, not two independent lists. I'll change _SubstituteIDSet to a HashSet of two-element lists built with Arrays.asList(process, substitute). List equality and hashCode are defined element-wise, so contains works directly and the whole iterator loop becomes a single lookup. I considered concatenating the two IDs into one string with a separator, but that depends on picking a separator that can never appear in an ID. A dedicated pair class would work too, but it is more code for no gain. _processedSet stays as it is, because the earlier branch still relies on it for plain process membership. The only other touch points are the field declaration, the initialisation at the start of the export, and the add in the marking method, which must add the same pair shape.

Null IDs still need a look. Arrays.asList accepts nulls, and List equality handles them, so a null substitute would simply be stored and matched as a pair. The old code explicitly guarded against null elements. Whether null can reach here at all depends on the callers, and I should confirm that.

The second problem is in the loop that prints prefiltered attributes. It writes attrValue straight into a Value="..." attribute, so an external ID like "Provide bracket & nut" yields invalid XML. I'll route the value through VPLMJExportServices.escapeXml. I still need to confirm that helper exists and covers &, <, > and quotes, and add it to that class if it does not. attrName is left unescaped for now, since attribute names are probably controlled identifiers.

The export test should pin down both behaviours. It should assert exactly one SubstituteOf value ("Subassembly") under PR7.A, even though two instances reach it with the same shell substitute. It should also parse the EXPAND output and read back "Provide bracket & nut" as PR9.A's PLM_ExternalID, which only works if the document is well-formed and the value round-trips through escaping. The existing EXPAND process-set assertion can reuse the same parsed document.